The UDP discovery code carries casts that do nothing, such as widening an int product to long just before adding it to a long timestamp, or narrowing a constant that already fits. They clutter the timeout checks and raise lint warnings. The goal is to remove them without changing behaviour.

In BroadcastReceiveTask, the two timeout checks compare System.currentTimeMillis() against discovery.startTimeMillis plus (long)(1000 * discovery.timeoutSeconds). One check is in the loop that waits for receiveEnabled and the other is in the receive loop. The cast wraps the finished product, so the multiplication already runs in whatever type timeoutSeconds has, probably int, given setTimeoutSeconds(int). Adding that result to the long startTimeMillis widens it anyway, so the explicit cast changes nothing. I drop it in both places and leave the comparison, the startTimeMillis != 0L guard and the break exactly as they are. Rewriting the arithmetic in a different form would be a behaviour question, not a cleanup, so I keep it separate.

The same sweep covers UdpDiscovery. There, (byte) 63 becomes 63, since the constant fits in a byte and the target is a byte variable. The (String[]) casts on ips.toArray(new String[0]) also go, because the typed toArray already returns String[]. A test should confirm that discovery still stops once timeoutSeconds have passed after startTimeMillis is set, and that it keeps waiting while startTimeMillis is 0.